RoBinary has two problems. When it writes its contents to a destination file, the output stream is never closed, so file handles leak and data may not be fully flushed. The class also defines equality without a matching hash code, which breaks its use in hash-based collections.

In the method that writes to destFile, a FileOutputStream is opened and then written either in full or up to size. Any exception is rethrown wrapped in a RuntimeException. Nothing ever closes destOut, on the success path or the failure path. I will start destOut as null and add a finally block that closes it when it is non-null. I only print an IOException from close rather than rethrow it, so it does not hide the original exception. Try-with-resources would be neater, but the finally block fits the existing structure with the least disruption.

The class has a content-comparing equals method that returns true at the end, but hashCode is still the identity hash. Equal binaries can therefore land in different buckets. Returning length() is consistent with equals, assuming equals compares lengths, which I should confirm. It is a weak hash but a correct one. A test should put two equal instances in a HashSet and check that they collapse to one entry. It should also check that the destination file is closed and can be deleted after writing.